Several Robolectric tests each carry their own copy of the same loop over Robolectric's shown dialogs to find the open dialog holding a given view. In the EV booking payment test this lookup should come from one shared test helper, so dialog lookup behaves the same in every test and the test stays short.

In payFromWallet, after tapping instantPayNow and idling, the test walks ShadowDialog.getShownDialogs() and keeps any dialog that is showing and contains usingWallet. The ternary overwrites on each match, so the last matching dialog wins. The charging journey test has the same overwrite loop, and the trips and charging-session tests have first-match variants. I am adding AppRun.shownDialog(id) next to AppRun's other view lookups. It returns the first showing dialog that holds the view, or null. Each test then calls that instead of its own loop.

Switching from last match to first match only matters if two showing dialogs both contain usingWallet, which this flow probably never does. Null handling does not change. If no dialog matches, methods is null and the next findViewById call fails with a NullPointerException, as it does now. The ShadowDialog import is no longer used and goes. The existing payment tests should still pass with only the lookup swapped.